The audio player activities are full of bare numbers where Android framework constants belong. Visibility values are written as 0, 8 and -1, toast lengths as 0 and 1, permission results compared against 0, preference modes passed as 0, the API level as 23, the menu action flag as 2, and the storage permission as a string literal. Comments have to explain what each number means, and a typo would compile silently. Please replace these with the named framework constants across the activities and their helpers, with no change in behaviour, so the code reads clearly and is harder to get wrong.

This activity, Audio462598, is driven largely by raw integers. It calls setVisibility(0) and setVisibility(8) on the play and pause buttons, on the current-time view in stopBlinking, and on every heading, line and text view in the track-info dialog. It passes 0 or 1 as the toast duration and 0 to getPreferences. It calls setInflatedId(-1) on the music-controls stub and setShowAsAction(2) on the share menu item. It compares the API level against 23 in canWriteSettings. It checks permission results against 0 and spells the storage permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". Several comments exist only to decode these numbers. That is the real weakness: a reader has to trust the comment, and nothing stops a wrong integer from compiling.

The fix is a one-for-one swap to the framework names whose values equal the numbers used today: View.VISIBLE and View.GONE, View.NO_ID, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, MODE_PRIVATE, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. Since every constant has the same value as the literal it replaces, the compiled behaviour stays the same. The only new code is the imports for android.Manifest and android.content.pm.PackageManager. Existing references such as pauseButton.setVisibility(View.GONE) and the unqualified MODE_PRIVATE elsewhere in the file suggest View and the Context constants already resolve, but I should confirm the View import compiles. I also need to make sure Manifest refers to android.Manifest and not to some app-level Manifest class.

I could also have wrapped these calls in small helpers, such as a method that shows or hides a view from a boolean. That would change structure inside a large activity, and the other activities follow the same pattern, so the narrower substitution is easier to review. I am also leaving the integer request and sound-type codes alone: the 1, 2 and 3 in onRequestPermissionsResult, the -1 for the dialog's positive button, and the which == 1 check in setRingtoneFromItem. They are not changed here, and giving them names is a separate job.

One detail needs a look. The share item calls setShowAsAction twice, with a redundant null check around the second call. I will swap the constant in both places and leave the duplication, so behaviour does not change. The comments that decode numbers, such as "0 is View.VISIBLE and 8 is View.GONE" or "-1 is View.NO_ID", become redundant once the names are in place. I will reword the ones that describe a value itself, like the getPrefs javadoc that mentions getPreferences(0) and the permission comment, and leave the others as they are. The "-1 is View.NO_ID" note also explains why the inflated layout keeps its own root id, so that part is worth keeping.

The same substitution goes through the sibling activities Audio462597, Audio462599, Audio462600 and Audio462612. It also covers their ToastRunnable helpers, which show unable_to_get_track_info with a duration of 1, and the playlist managers that call getSharedPreferences with 0. I should search the rest of the package for leftover literal durations, visibility values and permission strings, so the codebase stays consistent and no file keeps the old style.

There is little to test for behaviour, since the values are identical. A build confirms that the imports and names resolve. A manual run should show that the play and pause toggling, the track-info dialog fields, long versus short toasts, the share icon in the toolbar, saved list position, and the storage permission flow with and without a rationale all behave exactly as before. A lint pass for WrongConstant or magic-number warnings would be a useful way to confirm nothing was missed.